In the anchor upload video screen, if fetching the share content fails, the video list never refreshes and stays stale or empty. The list should still refresh with empty share text when the share lookup fails, and the error should still be logged.

Right now, when the fragment takes the share path, it subscribes to GetShareContent and passes ShareErrorLogger as the error handler. Only the success path calls onShareDetailLoaded, and that is the one place that sets the share param on the WaterfallVideoViewModel and then refreshes the list. Its doc comment states this openly: a share error leaves the list unrefreshed. So a network or backend failure on share content leaves the user with no videos, even though the videos themselves don't depend on share data.

onShareDetailLoaded already takes a nullable ShareDetail and maps a null detail or null fields to empty strings. So the cleanest fix is an error lambda that first forwards the throwable to ShareErrorLogger.accept, keeping the logging, and then calls onShareDetailLoaded(null). I'd rather not duplicate the refresh in the error path or add a separate fallback. The doc comment needs updating to match. A test should make the share call fail and check that the error is logged, the share param gets empty title and text, and the list refresh still happens exactly once.